In the cloud-video-by-day list, each day's header time is formatted with the same helper that other adapters use, which currently also takes seconds or a boolean flag. Video push-message times should instead use the app's "smart" relative time display, matching the security video list.

CloudMsgByDayAdapter sets timeText from the create time of the first message in each day's group, using TimeFormatUtil.formatTime. TimeFormatUtil is also being reworked elsewhere. Some callers now pass milliseconds, and the boolean overload becomes a pattern overload taking "HH:mm". Its single-argument behaviour is therefore not something I want the video lists to depend on. SecurityVideoAdapter shows the same push-message create time. I want both adapters to go through one formatter, TimeUtil.formatSmartTime, so the cloud and security video lists render times the same way.

This adapter only needs the import and the one call swapped. Element 0 still stands for the whole day. An empty group still throws, as the existing comment says, and I'm not changing that here. I should probably check that formatSmartTime expects the unit getCreateTime returns, since some other callers now multiply by 1000L. A test should pin the header text for a known create time and confirm it matches what SecurityVideoAdapter shows for the same message.